Random-opponent game creation still reports back through the old JSON-based callback. That callback digs a game id out of a raw JSONObject and checks a boolean success flag. The request path now runs on the remote service framework and yields a typed Game. The smart-match bookkeeping must keep working under it: a returned game is tracked as in matching, and a failed request gives its slot back in the pending count.

Today CreateRandomGameCallback extends ZGCallback<JSONObject> and overrides onCompletion(success, result, requestLog). When success is true and the JSON carries an "id", it parses the id with optLong and calls addGameInMatching. When success is false, it calls decrementSmartMatchRequestCount. The random-game request is moving to the remote service layer, which hands back a Game. So the callback needs to extend RemoteServiceCallback<Game>, and the two outcomes need to map onto that framework's separate hooks rather than a flag.

The success path goes in onComplete. A non-null Game has its getGameId() added to gamesInMatching, and the request count is left as it is, as the existing comment says. Failure goes in onError, which decrements the smart-match count. onPostExecute has to be overridden, probably because it is abstract, but there is nothing to do with the byte counts, so it stays empty. One edge case is a null result in onComplete: the old code silently skipped a success that had no id, and I keep that by neither adding nor decrementing. I also need to import RemoteServiceCallback and RemoteServiceErrorCode. The call sites that construct this callback probably still pass it to a ZGCallback-based API, so they need a look. Tests should pin down three things: onComplete with a Game adds its id, onComplete with null changes nothing, and onError decrements the count exactly once.